LoginActivity is cluttered with casts and a temporary variable that do nothing. It upcasts itself to Activity before asking for the Google Identity sign-in client, and casts itself to FragmentActivity before handing itself to the Truecaller SDK, for both the profile request and the activity-result callback. These redundant conversions pull in extra imports and leave readers guessing why they are there. The activity should pass itself directly, with the same login behaviour.

LoginActivity extends Hilt_LoginActivity<ActivityLoginBinding>. That base is probably an AppCompat or FragmentActivity subclass, since the existing cast to FragmentActivity has to hold at runtime for the Truecaller flow to work. In requestPhoneNumberHint, I assign `this` to a local `val activity: Activity` only to pass it to Identity.getSignInClient. In the Truecaller branch, `this@LoginActivity as FragmentActivity` goes to getUserProfile. In onActivityResult with requestCode 100, `this as FragmentActivity` goes to onActivityResultObtained. All three are upcasts or widenings that Kotlin does implicitly. They add noise and two imports, android.app.Activity and androidx.fragment.app.FragmentActivity, and nothing else uses either of them.

I'll pass `this` and `this@LoginActivity` straight through and drop both imports. One thing needs a quick check: getSignInClient has overloads for Activity and Context. With the explicit Activity type gone, Kotlin resolves to the most specific overload, and that should still be the Activity one, so the client binding doesn't change. I also want to confirm the compiler reports no ambiguity on the Truecaller calls. Logic is untouched, so no new test is needed beyond the project compiling. A manual pass through the phone-hint and Truecaller login paths would confirm they behave as before.